The item material space binding, along with several sibling view bindings and a ButterKnife adapter, looks up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references don't resolve. Every id reference should point at the standard resource id class, so the bindings compile and find their views again.

Today the bind method in ItemMaterialSpaceBinding walks a labeled `missingId` block. It assigns each id from `R.ViewIds` in turn: imageView1, textViewDate, textViewDesc, textViewDownload, textViewLtiTitle, then textViewTitle. It calls `ViewBindings.findChildViewById` for each and breaks out on the first null so that id can be reported. The lookup order, the null checks and the type expectations are all fine. The only fault is the class the ids are read from. View ids live as nested `id` entries in `R`, and `R.ViewIds` is probably not something the resource compiler produces, so the fix is to read each id from `R.id` with the same field names. I'll rename the references rather than add a `ViewIds` alias, because an alias would diverge from what the build tools emit and would hide further drift.

The same wrong reference appears in ItemMaterialBinding, ItemSessionSelectBinding, ItemGradeingPeriodSelectBinding, ItemCourseDetailsBinding, ItemSpacesResBinding, ItemSpacesBinding, the GradingPeriodsSelectAdapter `@BindView` annotations and its ViewHolder_ViewBinding. All of them need the identical change, and I still need to search the project for any remaining `R.ViewIds` uses. A test should at minimum confirm the module compiles. It should also check that inflating each item layout binds without the missing-view exception, and that removing one id still reports the first absent one in field order.